The registration form's validation feedback passes a bare 1 as the toast duration for each error: invalid phone, password mismatch, bad password length and missing verify code. So do similar toasts across the login, register, find-password, upload and settings screens. Readers can't tell what those magic numbers mean. Replace them with the framework's named duration values so intent is obvious, with no change in behaviour.

In RegisterSubmitListener, onClick reads the inputs and checks them in a fixed order: phone, password confirmation, password length, then verify code. On the first failure it calls showToast with a message and the literal 1. That 1 is Android's long toast duration, and 0 elsewhere in the project is the short one. Nothing is broken, but the literals hide the intent. I'll use Toast.LENGTH_LONG, which means importing android.widget.Toast. That constant has the same value as 1, so the check order, the messages and what the user sees stay exactly the same. I'm keeping showToast's int parameter as it is rather than switching to an enum or separate long/short helpers, because that would ripple through every caller for no real gain.

The same cleanup goes into the sibling listeners and BaseAct. Bare 0 becomes Toast.LENGTH_SHORT. The "mounted" string literal becomes Environment.MEDIA_MOUNTED where the storage state is checked. Other call sites beyond these still need a look for leftover literals. Since behaviour is unchanged, a test only needs to confirm that each validation failure still shows the same message with a long duration and that valid input still reaches submitRegister.